The settings tests cover switching the app language twice. One test checks that the next start shows the French labels. A separate test repeats the same French-picking setup only to check the locale of the following screen. That second test then switches back to English on the old screen, even though a newer screen has already started. I want a single test that proves the next start shows the chosen language's labels and also runs in its locale, with the switch back to English done on the screen the user actually sees.

Two tests share an identical opening: start MainActivity, open settings, pick "Français" and wait for the confirmation. aNewLanguageLoadsItsLabelsAndTheNextStartShowsThem then starts a fresh MainActivity, navigates through More to "Paramètres", checks the language value and labels, and switches back to English on that new activity. theChosenLanguageStaysTheLocaleOfTheScreensThatComeAfter starts a new activity only to assert that Locale.getDefault() and the new activity's resource configuration are French. It then calls pickLanguage on the original `main`, which is no longer the front screen. Driving a stale activity is probably fragile, and it does not reflect what a user does.

Rather than fixing the restore step in the second test, I fold its two locale assertions into the first test and rename that test to say it covers the locale too. They go right after `next` is started and before any navigation. That is the point where the claim "attached, then resumed keeps French" is meaningful, so I keep that comment with them. The first test already restores English through `next`, waits for "GB", and then asserts the English "Language" label. The merged test therefore leaves the preferences and LocalizationCache in English without touching an old activity. Then I delete the second test.

The merged test should pin down several things. The stored APP_LANGUAGE must be "Français". Both the default JVM locale and the first configuration locale of the next activity must report "fr" before the user does anything on it. The French labels must still appear, and switching back must return to English. No production code changes.